The face detail screen's live preview now reads the phone's battery status, and in Robolectric tests nothing has been broadcast. Tests that open the detail screen need a kept battery status so the preview has real values and behaves as it does on a phone.

Right now the test helper openDetail only builds an Intent with the id, title and English title, then sets up FaceDetailActivityV2. The live preview reads the battery status that the system keeps, probably through a sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric that broadcast is never sent, so the preview gets nothing to read. It probably falls back or fails. I want openDetail itself to call stickyBattery(80, 100) from WatchHost before it builds the activity. Then every test that opens a detail gets a phone whose battery status is known, and no caller has to remember to set it up.

Other tests change as well. FaceSyncTest no longer mounts external storage through ShadowEnvironment. It uses stickyBattery before it creates WatchSyncService, and getZipPath now points at the external root and the temp directory the zippers write to. Passing the 80/100 values again is harmless. A test should check that the detail opens and the preview renders with that battery level.